Code that needs the application context reaches it through `ApplicationHolder`, and call sites disagree on which field to read. This file uses `appContext`; other files use `applicationContext` or `context`. That inconsistency makes the code fragile and confusing. Every call site should read the one context that the rest of the Telegram code already relies on, `ApplicationLoader.applicationContext`. The member-join-date preference toggle and the copy-to-clipboard actions should keep working exactly as before.

In this listener, the branch that toggles `PlusSettings.showMemberJoinDateInsteadOfStatus` writes the new value to the "plusconfig" preferences using `ApplicationHolder.appContext`. The `ProfileActivity` copy branch gets the clipboard service from the same field. Elsewhere, sticker-set copying, message-link copying, the ID copy in the list click handler and the wallet fragment read `ApplicationHolder.applicationContext`, and the clipboard stats task reads `ApplicationHolder.context`. Three names for what should be one process-wide context probably means the holder either doesn't expose all of them or keeps them in sync by hand. Either way it is fragile. Routing everything through `ApplicationLoader.applicationContext`, which the messenger code presumably already sets at startup, removes that ambiguity. I'm not adding a fourth alias or reconciling the holder's fields, because that would keep the indirection alive.

In this file the work is the import plus the two call sites. The other files need the same swap, including every `Toast.makeText` that passes the context. I still need to check whether anything else references `ApplicationHolder`, and whether the holder can go afterwards. One edge case matters. The toggle flips the static field before calling `apply()`, so the refreshed view sees the new state even though the write is asynchronous, and that ordering stays as it is. Tests should pin two things. Toggling the join-date option must persist the flipped boolean under "showMemberJoinDateInsteadOfStatus" in "plusconfig". The profile copy action must put the text on the clipboard and show the "Copied" toast.